ValueCache builds its number range and checks its `storeValue` argument through helper classes whose names say nothing, such as `ib.j_2`, `wb.c_2` and `b0.f_2`. It should use the standard Kotlin runtime calls instead, so the class reads clearly and matches the code around it. Behaviour must stay exactly the same.

Today `range` comes from `ib.j_2.A(new wb.c_2(50, 60))`, and `defaultValue` is the third element of that list. `storeValue` starts with `b0.f_2.e(valueInput, "valueInput")`, which reads as a not-null guard on the argument. What these helpers do is unclear from their names. Neighbouring classes such as `BillingSetupListener` and `PurchaseStateListener` are being moved to the same style: `Intrinsics.checkNotNullParameter` and `CollectionsKt`. So I'll write the range as an `IntRange` from 50 to 60 turned into a list with `CollectionsKt.toList`, and use `Intrinsics.checkNotNullParameter` for the guard. I'm not hand-writing a loop or a manual null check, because the library calls match the rest of the code and keep the exception behaviour the runtime gives.

The edge case is the bounds. `IntRange` includes both ends, so I need to confirm the old helper also produced 50 through 60 inclusive. Otherwise `defaultValue`, taken from index 2, and anything that reads `range` would shift. A test should pin down:
- the first and last elements of `range`
- the size of `range`
- the value of `defaultValue`
- that passing null to `storeValue` throws and names "valueInput"

I should also check that the Kotlin stdlib is on the classpath for this module; it probably is, given the other files.